On the player screen, the next-up prompt appears near the end of an item and shows the next item's title. Its close button does nothing, so viewers cannot dismiss the prompt. Tapping close should hide the prompt.

ControlsAttacher builds the NextUpView and starts it as GONE. It ties the view's visibility to the view model's visible data and its title to titleData. Nothing listens on nextUp.closeButton, so a tap there has no effect. The fix is to give the close button a click listener, reusing the existing NextUpOrAdsClickListener with a case index. I prefer that over writing a new anonymous listener, because the attacher already routes its clicks through indexed listener classes. I still need to check that case 0 in that listener actually hides the view, or clears the view model's visible state. If it only sets the view to GONE, a later emission of visible could show the prompt again. That is probably fine, but it is worth a look.

In PlayerNextUpTest, the existing test already reaches the point where the prompt is visible and reads "İki". I'll extend it from there. It should call performClick on the close button and then assert that the visibility is View.GONE straight away, with no need to wait. I'll also update the class doc so it says the prompt is shown and then closed.